The update check gets version order wrong. Versions are compared as decimal numbers, so "1.10" reads as 1.1 and counts as older than "1.9", and a three-part version such as "1.2.1" does not parse at all. Users on an older build may never be told that an update exists. The background check also ignores whether the server reply succeeded. A version that cannot be parsed should quietly skip the check, not fail. A download that was cancelled once should start normally when it is tried again. All update prompts in the app should use one rule for ordering versions.

Right now UpdateManager runs both version strings through Double.parseDouble, once in the method that reports whether the current build is up to date and once in the background check thread. A decimal parse is the wrong model for dotted versions. It drops the meaning of each part, so "1.10" becomes 1.1, and any third part makes parsing fail. In the thread, only the fetch sits inside the try, and the parse comes after it. A malformed version therefore throws NumberFormatException outside the catch, so the thread dies instead of skipping the check. The code also never looks at res.IsSuccess, so an error reply's Result is treated as a version.

I'll add one public static comparison that splits on dots, trims each part, and compares the parts as integers from left to right. A missing part counts as 0, so "1.2" and "1.2.0" are equal, and equal versions are not newer. Comparing the strings as text would break on "1.10" again, and keeping doubles can't handle three parts, so comparing part by part is the simplest correct rule. Making it static lets WelcomeActivity, IndexActivity and SettingsActivity call it in place of their own Double.valueOf checks, so every screen agrees. Text that is not a number, including an empty part, still throws NumberFormatException, and those callers already catch that. The up-to-date method becomes the negation of the new comparison. In the thread, I'll move the success check and the comparison inside the try, so a bad reply or a parse failure just returns.

Two download details also need fixing. interceptFlag is set from the UI and read by the download thread, so it should be volatile. It is also never cleared, so after one cancel a retry probably stops at once. downloadApk should reset it before starting the thread. When the file is larger than the free space, the code takes the abort path without closing the connection, so conn.disconnect() belongs on that path.

Tests should check that "1.10" is newer than "1.9" and "1.2.1" is newer than "1.2". They should check that "1.2" against "1.2.0", and equal versions, are not newer. They should check that an older latest version is not newer, that padded parts such as " 2" parse, and that non-numeric text throws NumberFormatException.